When the wonder layer is hidden and then shown again, it shows background panels left over from the earlier showing, and the wonder image resumes mid-bob from wherever it stopped. Each showing should start clean, with only its own panels and a fresh bob from the resting position.

HideLayer only sets visible_ to false, re-enables map clicks and disables clicks on this layer. Since the children are kept so the layer can be shown again, everything else stays as it was. Any of imgBG01, imgBG02 or imgBG03 made visible by the last show stays visible. The bobbing action on imgWonder keeps running or stays part-way through, off its resting spot. The next show probably turns on its own panel and starts a new bob from the current position. So stale panels stack up, and the bob drifts from a moved baseline.

I would rather reset state at hide time than tear the children down, because the comment says keeping them is on purpose. I'll hide all three panels, call stopAllActions on imgWonder, and put it back with CommonFunc.SET_POSITION_BY_TOP_LEFT at 81, -142. That spot should be checked against where the layer first places the image, so the bob has the same baseline each time. I also still need to confirm that the show path sets visible the panel it wants. A test should show variant A, hide, show variant B, and check that only B's panel is visible and that imgWonder starts at 81, -142.